Sharing a comment from the comment list builds its own social manager for the comment instead of using the one the action bar already holds. It also relies on a share-listener type that belongs only to the action bar. Sharing should go through the action bar's existing social state and the project's common no-argument action listener, so every screen shares the same way.

In CommentLinearLayoutAdapter, the share handler is an anonymous ActionSmallBarView.OnShareListener whose Share() method creates a fresh SocialManager from the activity, socialComment.CommentId and SocialType.Comment.name(). It then calls openShare with four arguments: the activity, the app name, the comment text plus the app name and url, and null. The action bar was already initialised with that same comment id, type and socialResponse, so the second manager duplicates state and may drift from what the bar shows. The project now has a shared OnActionListener with onAction(), and the new base activities use it for their callbacks, so the bar's share hook should accept that too.

I switch the handler to OnActionListener and get the manager through action.getSocialManager(). That accessor has to exist on ActionSmallBarView, and it has to return the manager that init() set up. openShare now takes one more trailing argument, so I pass null for it. I still need to check what that new parameter means. The share text format stays the same. A test should check that sharing uses the bar's manager and produces the same text as before.